The offline course detail screen is hard to read and easy to get wrong. The field holding the course ID is named `projectID`, although this screen only deals with courses. The method that asks the server whether the user has liked the course is called `isCollect`, which sounds like the separate "is this collected" check that sits right beside it. The presenter container field is misspelled `mermerBerLayout`. Please give these clear, accurate names, matching the online course detail screen, without changing what the screen does or sends to the server.

Right now the offline course activity reads the course ID from the intent under `COURSE_ID` and stores it in a field called `projectID`. It then passes that field to every request the screen makes. These are the course detail request, the isliked check, the collect-status check, the like action, the join-status check via `user/checkpartin`, the `mark/create` collect action, and the `join_id` extra for the join screen. Nothing about it is a project. The name looks like it came from a sibling screen and was never updated, and it makes every call site look as though it might be sending the wrong entity's ID.

The more confusing problem is in `onCreate`. It calls `isCollect(projectID)` when a user is logged in, and then `requestIsCollect(projectID)` unconditionally. Anyone reading that would think the collect status is fetched twice. In fact `isCollect` hits `course/isliked` with result code `COURSE_ISLIKE`, so it is a like check. I'll rename it `requestIsLiked`. That states what it asks for and follows the `requestX` pattern that `requestData`, `requestCheckJoin` and `requestIsCollect` already use. The online course detail activity has the same misnamed `isCollect`, calling `course/isliked`, both in `onCreate` and after a like succeeds. I'm renaming it there too so the two screens stay parallel and a search for one name finds both.

I'm choosing a plain rename over merging the two status checks or moving the ID into a shared base. The code suggests both options, but they would change request timing or structure, and the goal here is readability with identical behaviour. The field becomes `courseID`, matching the online activity, which already uses that name. The misspelled `mermerBerLayout` becomes `memberLayout`, matching its view id `R.id.member_layout`. The binding goes through `@ViewInject` with the id, not the field name, so renaming the field does not affect injection.

One detail to watch is shadowing. The like-check method and `requestData` take a parameter that used to be called `projectID`, the same name as the field. I'm renaming those parameters to `courseID` as well. The parameter then shadows the renamed field exactly as before, and every caller passes the field anyway, so the value sent is the same. The intent extra key `COURSE_ID` is unchanged. So are the extras handed to the join screen, `join_id`, `subject` and `title`, and the request parameter names `course_id`, `entity_id` and `entity_type`. Only Java identifiers change, and the server sees the same requests.

What else needs checking: the parts of this file I'm not editing directly may still reference `projectID` or `mermerBerLayout`, for example in the response handling. The compiler will catch any I miss, and I'll grep the file to be sure. I also need a project-wide search for `isCollect(` to make sure no other course screen still calls the old name. Because these are private methods and package-level fields, nothing outside these activities should break, but the search confirms it.

For testing there is no new logic to pin down, so the check is that behaviour is unchanged. On the offline detail screen as a logged-in user, the isliked, detail and collect-status requests should still fire on open. Liking, collecting and joining should still send the same course ID. On the online screen, a successful like should still re-run the isliked check. Logged out, only the detail and collect-status requests fire, and tapping like goes to login, the same as today.